CustomTextView has three problems with compound drawables and selection. Drawables set through the drawableLeftCompat, drawableTopCompat, drawableRightCompat and drawableBottomCompat attributes are not picked up for the normal and selected states. The selected drawable tint (ctv_drawable_sel_tint) never takes effect, because both states end up with the same tint. A view created in code with only a Context has no sensible default text color or selected text color. The view should show the right drawables in both states, each with its own tint. A code-built view should start with its current text color for both states.

Right now the attribute constructor fills the eight stateDrawables slots before it reads the compat drawable attributes. Any drawables that setCompoundDrawablesWithIntrinsicBounds installs from drawableLeftCompat and the others are never captured. The slots hold whatever compound drawables existed earlier, and setSelected then reads that early array. Also, i % 4 sends slots 4 to 7 back to the very same Drawable objects as slots 0 to 3. Every slot is tinted with drawableTint, and since the objects are shared, a second tint would simply overwrite the first. So selectedDrawableTint is read but has no visible effect. The context-only constructor also never sets textColor or selectedTextColor, so they keep their field defaults.

My fix moves the loop and the setSelected call after the compat drawables are applied, and keeps the comment that setSelected depends on the filled array. For slots 4 to 7 I make a separate copy through getConstantState().newDrawable(getResources()).mutate(), and copy the bounds from the source drawable. That keeps the two tints from affecting each other, and I tint the selected slots with selectedDrawableTint. I prefer cloning to calling mutate() on the original alone, because mutate only splits the drawable from other users of the shared resource. Both slots would still point at one object, so one tint would still be lost. If a drawable is null or has no constant state, I fall back to the shared instance. In that case the selected tint still wins over the normal one for that slot, which I should probably look at later. In the plain constructor I set textColor from getCurrentTextColor() and copy it into selectedTextColor.

Tests should cover a few cases. A view inflated with a compat drawable and different normal and selected tints should show distinct drawables for selected and unselected, each with the expected tint. ctv_select="true" should show the selected drawable right after inflation. A view built with only a Context should keep its current text color when toggled.